Several screens decode a picked or cropped image from a content URI with their own copy of the same open, decode and close logic. The copies already differ slightly: some check the stream for null and some do not. The read-back should happen in one shared place so every screen behaves the same, and so a fix lands everywhere at once.

Right now ArtistsMess.getImageToView opens an InputStream on the uri through getContentResolver, calls BitmapFactory.decodeStream, and closes the stream in a finally block. A close failure only gets printed. PicEditor, Release, ArtistsCenter, InstitutionsCenter, InstitutionsMess and Certification each carry their own copy. InstitutionsCenter and Certification add a null check before close, and Certification lets the IOException propagate instead of catching it. The cause is plain duplication.

The ImageManager.PicTool class is already imported by several of these screens, so I'll put a static decode(Context, Uri) there. It throws FileNotFoundException, which matches the existing getImageToView signatures. It keeps the same close-and-print behaviour. Each caller becomes a single line, and the BitmapFactory, IOException and InputStream imports go away where nothing else uses them. ArtistsMess probably needs the PicTool import checked. Decoding can still return null, and the createBitmap crop right after would then fail, same as before. A test should pin down that decode returns the bitmap, closes the stream, and throws FileNotFoundException for a missing uri.